When the add-attention search screen opens, the soft keyboard should pop up so the user can start typing a search right away. Today it does not appear, and the user has to tap the search field first. Opening the screen should bring up the keyboard automatically.

In the screen's setup, under the "弹出键盘" comment, the code gets the InputMethodManager and calls showSoftInputFromInputMethod with the window token of searchView's EditText. That call is meant for input method services acting on their own token, not for an app asking to show the keyboard. It also runs during setup, before the view is attached, so the window token is probably still null. As a result the keyboard never shows.

I could switch to showSoftInput on the EditText and post it with a delay, but that relies on timing and focus. Asking the window for SOFT_INPUT_STATE_VISIBLE lets the window manager show the keyboard once the window gains focus, which is exactly when it is needed. The local InputMethodManager goes away. The WindowManager import has to be added, and the InputMethodManager import should be checked and dropped if nothing else in the file uses it. This only works if the search EditText actually holds focus, so I still need to check that. A test should open the screen and assert the keyboard is visible with the cursor in the search field.